On the start screen, the phone icon on a customer row opens a contact dialog. Its location actions, storing the current position as the client's location and starting a route to the customer, currently do nothing there, although the same actions work from the map screen. They should work the same way from the start screen. Storing should save a fix for that client, and routing should open Google Maps directions from the current position, or show the usual no-location message when no fix arrives in time.

The contact dialog puts its chosen action into extras on the activity's intent, such as "GeoLocation" or "GeoCalcRouteToCustomer" set to 1, with "IDComp_tech" naming the customer. MapActivity acts on these once the dialog has closed. MainActivity never reads them, so the user's choice is lost. The simplest hook is onWindowFocusChanged: the activity gets focus back when the dialog goes away. That mirrors how the extras are delivered and avoids threading a callback through the shared dialog code. For GeoLocation I select the row with setListPos, then call getGeoLocation if askGPSOff allows it. For the route I copy MapActivity's countdown. I register a one-shot local receiver on "bc_route_location" and start a C_Location with waitMillis4Location. A result that carries a latitude sets actualLat and actualLon and calls doGoogleMapNavigate. A result without one shows displayNoLocationMessage. The receiver unregisters itself on the first result. Note that the longitude key is spelled "londitude", and that spelling has to stay.

The main edge case is repeat firing. Focus changes happen often, so afterwards I clear the extras with ActivityTools.resetIntentExtras. Without that, every focus change would store or route again. MapActivityTest.tapRow has to be reachable from MainActivityTest. The test should drive both actions from the phone icon's dialog, with a simulated GPS fix for each. It should check that the first fix ends up in client.c_geo_x and c_geo_y, and that the route starts a maps intent whose origin is the second fix and whose destination is the stored position.